When a query nests joins on both sides, the joined tables come out right subtree first. That order does not match the order in which the join conditions appear in the SQL text. Separately, the join-column type check compares ODA data type codes by reference, so two columns with the same type can fail to match. Joins should be collected left to right, and type codes should match by value.

In JoinExprHelper, when a TableJoined is found, the helper builds joinedTableSet by walking the right table reference first, then the left, and then adding the join itself. Inner joins still come before the joins that contain them. The flaw is that left and right nested joins are emitted in reverse of their order in the SQL text, and condition ordering presumably relies on that text order. Swapping the two recursive calls so getTableJoinedInTableReference runs on getTableRefLeft before getTableRefRight fixes this and keeps the containment guarantee, because the join itself is still added last. Whether createTableJoinedSet keeps insertion order still needs a look; if it does not, the ordering is moot.

The type check compares leftExprOdaDataType == rightExprOdaDataType. These are Integer objects, so the check is identity, and equal codes outside the cache may not compare equal. Later checks only partly hide this. Using equals fixes it, provided the left value is never null, which I should confirm from how it is obtained. Tests should cover a join whose left and right operands are both nested joins and assert the resulting order. They should also cover two columns with identical type codes built as distinct Integer objects.